The activity that shows the selected printer port builds its label through a throwaway local string in each branch. The same pattern of one-use locals appears elsewhere in the settings screens. I want these inlined for readability, with the displayed text and behaviour left exactly as they are.

In ParamSettingActivity, after AppSettings.loadSelecedPrinterPortParam fills param, the code checks whether m_portType is null or empty. If it is, it shows the "printer not selected" resource string in tvPort. Otherwise it shows the selected_printer label, a colon, a newline and the string form of param. Each branch first assigns that text to a local named str and then passes it to setText. The local does nothing useful, so I'm passing the expression straight to setText. The null-or-empty check and the concatenation order stay the same, so the text on screen is unchanged.

This is part of a wider cleanup. In ParamWiFiActivity I'm also inlining the one-use Context and ArrayAdapter locals, and giving the adapters a String type parameter. There is nothing new to test here. A check that tvPort still shows both the empty-port message and the "label:\nparam" form would confirm that nothing regressed.